Three members of VirtualTourRepository have names that hide what they do. The selected-camera preference is exposed as `storedValue`. The camera-intro flag is read through `isSyncPending()` and cleared through `resetUploadFlag()`. Callers can't tell what they touch, so these should be renamed to say what they mean.

The `storedValue` property in VirtualTourRepository is backed by `preferenceHelper.getSelectedCamera()` and `setSelectedCamera()`. `isSyncPending()` just returns `preferenceHelper.isShowCameraIntro()`, and `resetUploadFlag()` calls `setShowCameraIntro(false)`. None of these has anything to do with syncing or uploads. Readers have to rely on comments, such as "intro seen" in CameraTest or "the stored value" in RegisteredCamerasController, to work out the meaning. The fix is to rename each one after the preference it wraps: `selectedCamera`, `isShowCameraIntro()` and `clearShowCameraIntro()`. Behaviour stays exactly the same.

I'm renaming rather than adding aliases because keeping the old names would keep the confusion alive. Every caller has to move at once. VirtualTourCameraActivity gates the intro push on the flag. ConnectFirstCameraController writes the selected camera, and RegisteredCamerasController reads and writes it. CameraTest uses both. The existing tests that assert on the selected serial and clear the intro already pin the behaviour, so updating their references is enough. I should still search the project for any other uses of the old names.